When a document photo is taken with the camera, it is not turned upright. The code reads the rotation from the MediaStore ORIENTATION column, and that column is not available for the file the camera wrote into. Any failure leaves the image as it is, so sideways shots stay sideways. Camera photos should be rotated according to their own EXIF orientation and then saved upright.

Right now getOrientation queries the content resolver for the photo URI, moves to the first row and reads MediaStore.Images.ImageColumns.ORIENTATION. A camera shot goes into our own file and is exposed through a FileProvider URI. For a URI like that the column probably doesn't exist, so getColumnIndex gives -1 and getInt throws. The surrounding catch swallows the exception and the JPEG is never rewritten. The rotation lives in the image's EXIF data, and that is what I should read: open an input stream on the URI and ask androidx ExifInterface for rotationDegrees. That gives 0, 90, 180 or 270 directly, which rotateImage already accepts. It also works for gallery URIs, so there is no need to keep the MediaStore path as a fallback. If openInputStream returns null, orientation is null and the bitmap is left unrotated. A photo with no readable EXIF still ends in the existing catch, so I'll update the comment there to say that instead of mentioning the missing column.

The test should use native graphics. It writes a 40×30 JPEG into the capture file, tags it ORIENTATION_ROTATE_90, delivers the camera result, and checks that both the shot and the copy the document keeps come out as 30×40.